Editing a reminder or a relative's reminder sometimes leaves the wrong "未服" (untaken) details behind. The old details are cleared in the background while the new ones are saved, so the two can overlap. Old untaken details must be fully cleared before the new ones are written.

Right now `cancelAlarms`, for the "update" and "updatefriend" types, starts `getInBackground` on the "Remind" object and hands the clearing to `ClearDetailsCallback`. Meanwhile `SaveRemindTask` keeps going, cancelling alarms and writing details. The delete runs at some unknown later time. It can remove details the task just created, or finish after them, so the order is not fixed. Since `SaveRemindTask` is a `Runnable`, it probably already runs off the UI thread, so blocking calls are fine here.

I'll do the delete inline. I'll query "RemindDetail" where `remind` equals the Remind fetched with a blocking `get(activity.remindId)` and `status` is "未服", then `AVObject.deleteAll(query.find())`. Details with any other status are left alone. `cancelAlarms` will now throw `AVException`, so the caller in `run` needs to handle it. A failed delete should probably stop the save rather than be ignored. `ClearDetailsCallback` probably becomes unused and needs a look. A test should update a reminder and check that only the new untaken details remain, and that details with other statuses are untouched.